When two different activities call showPopupWindow with the same logKey, the second one reuses the popup dialog cached for the first. That dialog belongs to the wrong activity. Cached popups should be reused only within the same activity class and logKey, not across activities.

Right now showPopupWindow looks up popupLoaders by logKey alone. So a DialogAd created for one activity is returned to any other activity that passes the same logKey. That dialog was built and shown in another context, so sharing it across screens is wrong. I'll keep the logKey in the cache key but scope the lookup to the caller by prefixing it with activity.getClass().getName(). I'm keying on the class name rather than the activity instance so a recreated activity of the same class can still reuse its dialog. A null or empty logKey still skips the cache and gets a fresh dialog from SdkFacade.createRequest(). I'll update the doc comment to match.

The place where a new dialog is put into popupLoaders, and any removal or cleanup elsewhere, probably has to use the same composite key, otherwise lookups never hit. I still need to check that. Plain concatenation with no separator could in theory collide, though that is unlikely with fully qualified class names. A null activity now fails during lookup whenever logKey is non-empty. Tests should pin down three things: two activity classes with the same logKey get distinct dialogs, repeated calls from the same class and key reuse one dialog, and an empty key always creates a new one.